The custom widget tests are harder to read and trust than they should be. The contact widget test registers a hand-written contacts content provider that answers every query with the same rows and fills them in whatever column order the caller asks for, so it depends on how the widget happens to query. The analog clock picker test polls by waiting on the launcher's loader rather than just letting the picker settle. The file is also cluttered with fully qualified Android class names. I want the tests to model only what they need and to read cleanly.

Right now the contact widget test builds an android ProviderInfo, points its authority at ContactsContract.AUTHORITY, and creates a nested Contacts content provider through Robolectric. That provider's query ignores the URI, selection and sort order and returns a MatrixCursor built from whatever projection the caller passes, then adds two rows with fixed positional values: Bob with an empty number and Ann with 5550100. So the rows only line up if the widget's projection happens to put display name, number, photo id and contact id in exactly that order. It also takes over the whole contacts authority, so any other contacts query in the test would get the same two rows. On top of that there are five stub methods that exist only to satisfy the abstract class.

What the test actually needs is one answer to one question: the phone numbers of the contacts. So I want to hand the shadow content resolver a RoboCursor bound to ContactsContract.CommonDataKinds.Phone.CONTENT_URI, with column names set explicitly to display_name, data1, photo_id and contact_id and the same two rows. Naming the columns means the values are found by name rather than by the caller's projection order, and binding to the Phone URI leaves every other URI alone. I keep the note that Bob has no number as a comment next to the cursor, because it explains why the tap is expected to call 5550100. The nested provider class can then go away entirely. One thing I still need to check is that the widget queries exactly that Phone URI and reads those column names; if it uses a different URI or column, the cursor will not be returned and the test will fail loudly rather than silently, which is acceptable.

In the analog clock test the loop that waits for the picker grid's adapter calls waitForLoader. The grid belongs to the picker activity, not to the launcher's model loading, so waiting on the loader is probably the wrong thing to poll. The FreeStyle test already uses settle(10) in the same bounded pattern while waiting for the apps pages, so I use settle(10) here too, keeping the 100-iteration bound and the assertion that the adapter has two entries. I add throws Exception to the test method since it is the simplest way to stay compatible with whatever settle declares; that still needs a quick look to confirm.

The rest is readability. The file spells out android.app.Activity, android.app.Application, android.graphics.Bitmap, Rect, BitmapDrawable, android.view.MotionEvent, ViewGroup, SeekBar and the launcher's AppsSelectActivity in full throughout the open helpers, the Rahmen and FreeStyle tests, the remove and touch helpers and the storage test. I import these and use the short names. This changes no behaviour; assertions, sizes such as the 200 by 200 photo and the expected width of 120, and the drag sequence all stay as they are. I leave android.net.Uri, java.io and java.util references qualified since they appear only a few times.

Separately, the comment in RahmenWidget says the receiver is registered once at construction and unregistered on detach, which does not describe registering on each attach. I correct that comment so it matches, without touching the widget's logic.

What the tests should keep pinning down: the contact widget skips Bob, shows Ann, and a tap starts a call to tel:5550100; the clock picker shows exactly two themes and a click changes the theme; and the other widget tests pass unchanged after the import cleanup.